When a web page in the offline-download screen starts a file download and no installed app can handle the link, the app crashes. It should do nothing in that case so users keep their place and the app stays open.

Today WebDownloadListener.onDownloadStart wraps the download URL in an ACTION_VIEW intent and passes it straight to webview.startActivity. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link in the web page can take down the whole app. The same unguarded pattern shows up in several other places that open links, video or audio. I'm fixing those alongside this one, so each of them gets the same treatment.

I could check resolveActivity before starting, the way the audio click in ReportListAdapter does. I'd rather catch ActivityNotFoundException, since it also covers the case where resolution looks fine but the start still fails, and it keeps the handling the same across every call site I'm changing. There is no fallback UI here, so swallowing the exception with a comment is enough. A test should fire onDownloadStart with no handler installed and check that nothing throws. With a handler present, the intent should still launch as before.